Deleting favourites goes around the list's usual removal path. It strips the items, resets the selections and resets the whole adapter, and it calls the empty-list handling by hand. The deleted rows should leave the shown list the same way other row removals do, so the list, the selection and the empty state stay consistent.

Right now `delete` calls `removeAll` on `fragment.items` with the deleted products, clears `selectedIndexes` and `listState.selectedPositions`, and pushes the full list back through `adapter.setItems`. When the list ends up empty it calls `onListEmpty` itself. That duplicates the removal the list already does through `ItemRemoveListener`, and a wholesale `setItems` probably loses any per-row handling that path gives. So I want `delete` to turn the deleted products into row positions and hand those to `ItemRemoveListener(fragment).onItemsRemoved`. I expect that path already deals with selection and empty state, but I still need to check it.

I'll collect the positions by walking `fragment.items` from the last index down, so the rows come out last first and removing one doesn't shift the ones still waiting. I stop once I have as many rows as the deleted list has items. A deleted product that isn't in the list just yields fewer rows, so I trim the array with `Arrays.copyOf`. One catch: because of that cap, duplicates of a product further up the list stay put. The call to `setListState(normal)` stays. A test should pin down that non-adjacent deletions remove the right rows, that the selections are cleared, and that deleting every item still brings up the empty state.